The click listener that opens a store link builds its intents with a raw action string instead of the framework constant. Other classes are being moved off magic strings and numbers. This one should match them, without changing what happens when the link is tapped.

Right now `onClick` in `OpenLinkClickListener` creates both of its VIEW intents from the literal "android.intent.action.VIEW". The first is pinned to the Play Store package when `isPackageInstalled("com.android.vending")` is true. The second, the fallback, is open to any handler. `Intent.ACTION_VIEW` holds that same string, so swapping it in changes only readability. The same cleanup is under way in `AdBaseActivity`, where SEND, the extras, the connectivity service name and the window flags are getting their named constants.

I'm keeping the scope narrow. The branch logic, the `setPackage` call, the early return and the `Uri.parse(this.link)` usage all stay as they are. The `"com.android.vending"` package name has no framework constant, so it stays a literal. Since the action value is identical, no test should be needed. If one is added, it only has to check that both paths still fire an intent whose action is VIEW, with the parsed link as data, and with the package set only in the Play Store branch.